BranchListPresenter.loadBranchList takes parameters called role and level and forwards them to getBranchListByCode, but the values are really a user id and a project id. The names should say what is passed, so callers don't mix up the two same-typed strings.

Right now loadBranchList(String role, String level) hands both strings straight to model.getBranchListByCode. It then applies the schedulers and binds to the activity until DESTROY, and reports failures to the view tagged 1. The names role and level don't match what callers supply, which is a user id and a project id. Because both are plain Strings, a swapped pair still compiles, so misleading names are a real hazard. Other presenters, such as OperationPresenter, SelectCheckerPresenter and GoodsLogPresenter, are moving to userId/projectId naming, and this one should match.

The fix is a pure rename to userId and projectId. I keep their order and the forwarding to getBranchListByCode as they are, so behaviour doesn't change. The Javadoc still talks about "a role and level" and probably needs updating to match. The repository method's own parameter names and the call sites still need a look to confirm they pass user id first. A test should check that both values reach getBranchListByCode in the same order.